The injector interface that lets the app component fill in an ExtensionFragmentActivity's fields is called ExtensionActivityInjector2. The numeric suffix says nothing about its purpose and is easy to confuse with ExtensionActivityInjector. It should get a name that matches the activity it serves.

Today AppInjectionComponent implements both ExtensionActivityInjector and ExtensionActivityInjector2. ExtensionActivityInjector2 has one method, injectExtensionFragmentActivity, and ExtensionFragmentActivityBase.injectOnce casts generatedComponent() to it to inject itself. The interface's own doc comment says it injects an ExtensionFragmentActivity, but the "2" hides that. I'm renaming it to ExtensionFragmentActivityInjector so it matches the pairing of ExtensionActivityInjector with ExtensionActivity. Merging it into ExtensionActivityInjector would work too, but that would change a contract other activities probably depend on.

The method name and signature stay the same, so only type references change. Those are the interface declaration and its file, the import and implements clause in AppInjectionComponent, and the cast in injectOnce. Any other reference to ExtensionActivityInjector2 still needs a search, because a leftover cast would fail at compile time instead of at runtime. A test should launch an ExtensionFragmentActivity and check that its injected fields are non-null after injectOnce.